The pager adapter for the mode screen extends a support-library class named `aw`. It overrides single-letter methods `a` and `b` and takes an `al` for its fragment manager. That cannot be read, and it cannot be driven from tests that expect the normal names. The adapter should use the standard fragment pager API so that the strobe page loads, can be tested, and stays maintainable.

Right now ModePagerAdapter extends `aw` and takes an `al` in its constructor. It overrides `a(int)` to return the fragment at an index and `b()` to return the list size. The names are unclear. The overrides are only right if these single-letter methods really are the pager's item and count hooks. Code that calls `getItem` or `getCount`, such as the new MainActivity test that asserts one page and checks that the first item is added, cannot compile or run against them. MainActivity also hands in `f()` as the manager.

I'm switching the base class to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to `getItem` and `getCount`, keeping their bodies as they are. `getItem` still throws for an index outside 0..size-1. MainActivity has to pass `getSupportFragmentManager()` instead. I'm not redesigning the parallel fragments/titles lists. The other overrides and anything else in the project that uses these odd names still need a look. Tests should pin down one page, the strobe fragment attached at index 0, and its initial frequency text.